The task-runner contract now uses RxJava 3 `Single` and `Completable`, but `CompositeTaskExecutor` still returns the old in-house reactive types. Its fallback paths no longer match the interface. They should return RxJava 3 types and still fail with the same dispatched errors, so callers can subscribe or block uniformly.

When no runner takes the task, `CompositeTaskExecutor` falls back to `Single.b(new ResultDispatcher(task, 3))` and `new CompletableDefer(callback)` from the `reactive` package. `DefaultTaskExecutor` used `Single.b` with an error supplier, so `Single.b` probably builds a lazily supplied error. With `TaskRunner` now declaring RxJava 3 `Single` and `Completable`, these return types no longer fit. I'll switch the imports to `io.reactivex.rxjava3.core`, use `Single.error(...)`, and pass the `CallbackDispatcher` to `Completable.error(...)`.

I'm choosing the supplier overload of `error` rather than creating the throwable eagerly. That keeps the error built per subscription, like before. It only works if `ResultDispatcher` and `CallbackDispatcher` implement RxJava 3's `Supplier` of a `Throwable`, so I still need to check them. `CompletableDefer` may have expected a completable source instead of an error, and that needs confirming.

A test should check that `observeResult` and `enqueue` emit the dispatched error for an unmatched task. It should also check that `blockingResult` rethrows it.